The content download code in ContentDownloadManager still reads the org ULN and access token from AppSession. The rest of the app now takes its session from WebSessionManager, so downloads may see a different or stale session. Downloads should use the same session source as other web calls.

Right now the download path in ContentDownloadManager asks AppSession for two things. It reads realmGet$orgUln() from the current session to decide whether to build a SynapseWebInterface. It then reads getAccessToken() as the auth token for getContentInstance. Elsewhere in the codebase those calls now go to WebSessionManager. WebServiceClient uses it for renewToken, searchForPatient, uploadContent and session lookups, and FolderDetailsFragment uses it for its session checks. Keeping AppSession here leaves two sources of truth for the session and token. That risks a renewed token not being seen by downloads.

The fix is to swap both lookups to WebSessionManager.getInstance() and leave the surrounding logic alone. I am not adding an adapter layer, because the other callers already call WebSessionManager directly. One edge case: the existing code calls realmGet$orgUln() on getSession() with no null check, so a missing session would still throw. That is unchanged and deserves a look. The imports probably need adjusting. A test should pin down that a download uses the token WebSessionManager returns.